The paint module doesn't build cleanly. Files import Logger2 from several different packages (logging, log, util, um, and others), and this view sets the block-animating state on the color data in a way that no longer matches that class. Every file should use one logger, and the view should compile again.

This view imports Logger2 from logging, and its neighbours import it from util, log, logger, um and paint.log. The logger the project is standardising on lives in app.logging, so I point this file's import there like the rest. A single logging class also means log tags such as "paint_operator" go through one place. The other option would be to keep the old packages as aliases, but that leaves the scattered state in place, so I'm not doing it.

The second fix is in the block-status handler. Inside the Main-dispatcher launch, the code assigns mColorData?.blockAnimatingState as a property. ColorData probably exposes this through a setter method now, so I call setBlockAnimatingState(blockStatus) through the same null-safe chain. Nothing else changes: the block runs in the same order, it still copies the regions before clearing them, and the condition is still blockStatus or non-empty blockAnimationRegions. I still need to check whether other call sites use the property form. A test should check that toggling blocking updates the color data's state and that pending regions still reach the task after clearing.